Several form classes contain code that is hard to read. In lookupInFormEnvironment, a null check on form$Mnenvironment is stored in a temporary boolean and then threaded through a nested ternary. Other locals carry meaningless names such as o and arg0. The goal is for these spots to read plainly with no change in behaviour, so that reviewers and maintainers can see at a glance what each lookup and setup step does.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in bool. It then computes bool ? isBound(name) : bool. That inner expression is false when the environment is null and isBound otherwise, which is exactly a short-circuit AND. I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), feeding the same ternary that picks get(name) or defaultValue. Short-circuiting still keeps isBound from being called on a null environment, so the null case still returns defaultValue. Unbound names still return defaultValue, and bound names still return get(name). Java's && binds tighter than ?:, so I need no extra parentheses.

The other edits only rename locals. In the event dispatch path, o becomes handler, since that is what lookupHandler returns before it is applied with Scheme.apply.apply2. In run, arg0 becomes globalVarsName, the string passed to Environment.make for global$Mnvar$Mnenvironment. The null guard before toString stays as it is. The same cleanup belongs in the sibling form classes: one uses the same bool pattern, and another uses an odd nullFlag counter that reduces to the same null check. Other generated forms probably need a look for the same shapes.

A test should pin down lookupInFormEnvironment in three cases: no environment, a bound name, and an unbound name with a default. Apart from that, existing event dispatch behaviour should stay the same.